The pending-payment countdown in the online order details screen uses unclear local names: the remaining time is held in `l` and the hour figure in `lHours`. A maintainer wants these renamed to say what they hold, so the countdown is easier to read. The text the screen displays must not change.

Today the countdown branch takes `toMillis - currentTimeMillis` into a variable named `l`. From it, `TimeUnit.MILLISECONDS` gives days, `lHours` (hours modulo 24 plus one), minutes and seconds. Each part goes into `str` only when it is above zero. A single letter `l` looks much like `1`, and the `l` prefix on `lHours` means nothing. I want `countdown` and `hours` in their place. This is a rename only. The arithmetic stays as it is, including the `+ 1` on hours that the comment already describes, and so do the Chinese suffixes and the past-deadline message.

I leave `secondes` as it is so the change stays narrow, though it could be tidied later. All uses of these names sit inside this else branch, so no other code needs to change. Any test should check that the rendered `tvTagPaddingPayDesc` text for a fixed time difference is the same before and after. That includes the case where hours always shows at least 1 because of the added one.